The star-room screens read and write their JSON payloads through a mix of helpers. This screen uses JsonUtil, while the neighbouring star screens import an oddly named class `a` from the `com.adcolony.sdk` package for the same job. That ties our own parsing to a third-party ad library and leaves two parallel helper sets to keep in step. I want every star-room screen to go through our own CommonUtil for JSON access. Board numbers, download and like counts, comment lists and the "no comments yet" placeholder should behave exactly as they do now.

Right now this screen parses everything through JsonUtil. It builds `_json` from the `EXTRAS_JSON_STRING` extra with `createObject`, and reads `no`, `member_no` and `category` with `getInteger` and `getString`. Defaults are passed in some places: -1 for category on entry, 1 after data binding, and 0 for `download_cnt`. The detail response is unpacked by nesting `getJSONObject` down through `data`, `view_data`, `member_info` and `comment_data`, then `getJSONArray` for `list_data`. `puts` writes the incremented download count and `is_ilike` back into `_json`, and also builds the placeholder comment flagged `IS_NO_DATA`. The file already calls `CommonUtil.dismiss`, so CommonUtil is imported next to JsonUtil.

The need comes from the sibling screens, AtvStarInfo, AtvStarRoom and the fragment with the artist filter. They call the same operations (`getInteger`, `getString`, `getStringUrl`, `getJSONObject`, `createObject`, `puts`, and a `show` that returns a Dialog) on a class named `a` imported from `com.adcolony.sdk`. Why that is the import is unclear, but our data parsing should not depend on a class inside an ad SDK package. Those screens are moving to CommonUtil. If this screen stayed on JsonUtil, the star-room code would still use two helper sets for one job. So I'm pointing every JSON call here at CommonUtil and dropping the JsonUtil import.

I could instead make the other screens use JsonUtil. But CommonUtil is our own utility, and it already serves this screen for `dismiss`. Making it the single entry point means one import per file. Whether JsonUtil can be deleted afterwards depends on its remaining callers elsewhere in the project. That still needs a look, so I'm not removing the class here, only this file's use of it.

The risk is in semantics, not syntax. CommonUtil needs every overload this file uses, with the same behaviour: `getInteger` with and without a default, `getString`, `getStringUrl`, `getJSONObject`, `getJSONArray`, `createObject` and `puts`. Several call sites depend on missing-key behaviour. `is_no_data.equals("Y")` would throw if `getString` returned null for a missing key, so it must keep returning a non-null value. `member_info` may be null for the placeholder row, and the `no` lookup there must not throw either. The `_jsonArrayComment == null` check implies `getJSONArray` can return null, and that should stay true. `getInteger(_json, "no")` without a default must yield the same fallback as before, because it goes straight into API calls. `getStringUrl` on `img01` feeds ImageDownload, so any URL prefixing it does has to match.

Beyond this file, the other star screens need the same swap from `a` to CommonUtil, including `a.show` becoming `CommonUtil.show` in AtvStarInfo. If any of these helpers are missing from CommonUtil, they have to be added there with matching signatures first. Otherwise nothing compiles. It is probably worth a quick search for other references to `com.adcolony.sdk.a` or JsonUtil in the star package so none are left half-migrated.

For tests, the build passing with JsonUtil unimported is the first check. Unit tests on CommonUtil should cover a few things. `getInteger` on a missing key should return the given default (0, -1, 1) or the no-default fallback. `getString` on a missing key and on a null object should return a non-null value. `getJSONArray` on a missing key should return null. `puts` should overwrite an existing key, and `createObject` should handle a malformed string. On the screen, a successful download should bump `download_cnt` by one. An empty `list_data` should show the "첫 번째 댓글을 남겨주세요~" placeholder, and a post with comments should render nick and level.